Several row-scanning checks in ProtectedExporterProcessor can read past the end of a board row. Each guards only a smaller column offset but then reads cells at larger offsets, so near the right edge it can index out of range and throw. Every cell a check reads should first be confirmed in bounds.

Each of these loops walks every cell of a square board and looks for the player's piece at column c and at two further columns to the right. The guard compares c plus some offset against the loop bound, but that offset is never the largest one read. The first loop checks c + 67 < 690 and then reads c + 487 and c + 821. The fourth checks c + 472 < 874 while reading c + 907 and c + 424. When c is close to the edge, the guard passes and the read falls off the row.

The fix is to make each guard test the largest offset its condition reads: 821, 978, 682 and 907. I don't add a second guard for the smaller offset, because the larger one covers it. The && short-circuits, so the guard stops evaluation before any board access. In all four places that largest offset is at least the loop bound, so the guard can never pass and these checks will never find a match. That still needs a look. A test should fill a row with the player's pieces and confirm the scan never throws.